The profile screen still opens the edit-profile web page through the old app.links.UrlLauncher. Other screens, such as login, now open localized web pages through web.WebLauncher. The profile badge image and the edit button should open that page through WebLauncher as well, so that every screen uses one entry point and the old helper can go away.

Right now ProfilePresenter imports app.links.UrlLauncher and calls UrlLauncher.launch in two places. One is the badgeImage click listener, which is only wired up when the FeatureFlags check passes. The other is the styled "customBtnText" button. Both pass safeContext, the "langBasedEditProfileUrl" config key, a null post string, and a title read from "tx_merci_dl_myProfile". LoginFragment is moving the same kind of calls (the forgot-password and register URLs) over to WebLauncher.launch. That call takes the context, a config key, an optional post string, the title and the type. So the smallest fix here is to swap the import and the receiver name at both call sites.

I keep the argument lists as they are. I'm assuming WebLauncher.launch accepts the same positional arguments UrlLauncher did, but I still need to check the trailing ones that are cut off at each call site. A test should check that clicking the badge (with the flag on) and clicking the button each call WebLauncher with "langBasedEditProfileUrl" and the localized profile title. Other users of UrlLauncher probably need the same migration.